In the applied state, the job card holder sets its text colours with a bare numeric resource id. Nobody reading it can tell which colour is meant. It also breaks silently whenever resource ids are regenerated, leaving the wrong colour or a crash. The card should refer to the intended ink colour by its resource name, as the other views in the app should.

Right now, when a job is already applied to, CompanyJobsHolder swaps in the applied drawable. It then colours the title, salary, company, location and date text with ContextCompat.getColor on the literal 2131099767. That number only means something for one particular build of the R class. When resources are added or reordered, the id can point at a different colour, or at nothing, and the compiler won't notice. The same literal-id pattern shows up across ItemHolder, TextViewOcc, SpinnerOcc and JobSearchFragment, so I'm replacing them all together.

For this card, the literal maps to R.color.content_400_ink, so I'll use that symbolic reference for all five TextViews. I'm keeping the existing ContextCompat.getColor calls rather than introducing a helper or moving the colour into XML, to keep the change minimal. R is already in use here through R.drawable.applied, so no import is needed. A test should bind an applied job and assert the five TextViews carry content_400_ink's colour value.